Every generator view builds its Start and Help buttons with the same six lines: create the button, wire the view as listener, add it, and the same again for Help. The duplication makes each view noisier and lets the views drift apart. One shared way of adding both buttons is wanted.

In GenerateReportsView the constructor adds three name fields. It then calls createStartButton, attaches itself as the ActionListener and adds the button. It repeats the same steps with createHelpButton. GeneratePortletDeploymentView and GenerateAppsView carry the identical block. BaseGenView already owns both factory methods and the view's add, so the natural home is a protected helper next to them. The helper takes the listener, creates both buttons, wires the listener to each and adds them in the same order as today.

I pass the listener in rather than assuming the view itself. BaseGenView does not implement ActionListener, and each subclass does. Once this view no longer refers to JButton, its import goes. The single-name views, which kept the Start button in a field, are being folded into a shared by-name base class. I need to check that nothing reads that field afterwards. Tests should confirm that both buttons still get added and that clicking each reaches actionPerformed.